Across the codebase, RxJava types are imported under unclear short aliases such as q_2 for Observable, y_2 for Single and c_2 for Disposable. This makes signatures hard to read and review. References should use the real type names, and behaviour must stay the same.

In ProgramInfoSubject, io.reactivex.Observable is imported as q_2. Because of that, programInfoObservable is declared as q_2<ProgramBaseInfo>, even though it is just the BehaviorSubject subject exposed as an Observable. The alias hides the type from anyone reading the class. The fix is to import Observable under its own name and use that name in the declaration. I could use a typealias, or switch to fully qualified names, but a plain import is the simplest and matches the other RxJava imports here, such as BehaviorSubject.

The same alias pattern appears in other files: the SimpleCacheSource pair, SsoLoginController, RecordingNumberPresenter and the subscribe-with-error-log extensions. Most of those files also use Single, Maybe, ObservableSource and Disposable aliases, and they all need the same treatment. Before dropping each import I should check that no name clashes with another Observable in the same file. Nothing at runtime changes, so compiling is the main check. Existing tests for subscribers getting the newest cached value should keep passing unchanged.